Listing web users that have no security role returns wrong results: the query looks for a "securityRole" field, but users now carry a collection of roles. Users whose roles are missing or empty should be listed, both with and without paging.

Both findAllWithoutSecurityRole methods query Criteria.where("securityRole").is(null). That field name probably belongs to an older single-role model. WebUser now holds securityRoles, a list, so the old criterion matches every document, since none has a "securityRole" field. A user with no roles can also be stored in two ways: the field is absent or null, or it is an empty array. An is(null) check alone misses the empty array. SecurityRoleRepositoryImpl already handles the same case for permissions with an orOperator over is(null) and size(0), and that file is also switching to the real field name "permissions". I'll copy that pattern with "securityRoles".

Both the paged and unpaged methods use the same query, so I'll build it once in a private static helper. The paged variant then just applies .with(pageable) to it. A test should store one user with a null roles field, one with an empty list and one with a role. It should check that only the first two come back, and that the paged variant respects the page size.